The sign-up screen function, SignUpPage, and several other screen-level UI functions build Compose UI but are not marked as composables. They call remember, Button and other composable APIs, so the compiler rejects them. The screens need to be proper composables so the module compiles and the sign-up flow can be rendered.

SignUpPage takes a view model, onBack and onSignedUp callbacks, plus a Composer, changed and defaults. It gets its view model through authModel and keeps the email field in remember { mutableStateOf("") }. It then draws Buttons and TextButtons. All of these are composable calls, so the enclosing function has to be composable. Today it is a plain function, so the Compose compiler plugin won't accept those calls. The fix is to annotate it with @Composable and import androidx.compose.runtime.Composable. Rewriting the body to avoid composable calls isn't an option, since this function is the UI itself.

The same problem probably runs through the project. HomeContent, TopBar, chatContent, SettingsScreen and others get the same annotation. The explicit composer, changed and defaults parameters stay as they are for now. That means callers passing them by hand still need a look, because the plugin also injects its own composer into @Composable functions. A compile of the module is the real test here. Beyond that, a UI test should check that SignUpPage renders and that its back button invokes onBack.